The constructor of InsuranceTabTooltipAnchorLambda takes parameters named f, f8, j and f9. From the signature alone, a caller cannot tell which float is the width, which is the arrow width, and which is the corner radius. The parameters should carry meaningful names so call sites are easier to read and harder to get wrong.

Today the constructor assigns f to width, f8 to arrowWidth, j to color and f9 to cornerRadius. There are three float parameters, and with opaque names nothing in the signature or in an IDE hint warns a caller who swaps width and cornerRadius. I'll rename each parameter to match the field it fills: width, arrowWidth, color, cornerRadius. Renaming the fields or reordering the parameters would break callers, so I won't do either. Behaviour doesn't change, because each value still goes to the same field, and the parameter types and order stay the same. Callers therefore need no edits.

The trailing int i8 is not stored in any field in this constructor, so I can't tell what it means and I'll leave its name alone. The modifier parameter already has a good name. Sibling classes such as InsuranceTabTooltipLambda and InsuranceTabTooltipTextLambda get the same kind of renaming, so the naming stays consistent. The only useful test is a compile check plus confirming that each constructed instance exposes the values in the right fields.